The user-info failure toast in QavManagerDialog2 can crash the app. If the account data comes back after the dialog is dismissed or detached, the "user info fetch failed" path throws instead of showing the message. The failure message should still appear as a toast whatever state the dialog is in, and the app should not crash.

In three places QavManagerDialog2 handles the user-info response by reading "account" from userInfo. When account is null it calls CommonUtils.showToast(getString(R.string.userinfo_get_fail)) and returns. getString on a DialogFragment goes through the host context, and it throws IllegalStateException when the fragment is not attached. These handlers probably run as asynchronous callbacks, so they can fire after the user closes the dialog. A failure path that should only show a toast then brings the app down.

I'll resolve the string through AppStatus.getInstance().getString, which is probably backed by the application context and so works regardless of fragment state. CommonUtils.showToast already appears to be independent of the fragment. I prefer this to wrapping each call in an isAdded() check, because that check would silently drop the message. The string resource and the early return stay the same. A test should detach the dialog, deliver a user-info response with no account, and assert that no exception is thrown and the failure toast text is still requested. I still need to check the nearby success paths, which probably touch views and may need their own guard.